The test helper that simulates a long press doesn't trigger long-press on list items. It holds the touch only for the long-press timeout, but a list first waits out the tap timeout before it starts counting. Tests that long-press list rows therefore never see the long-click, so the helper needs to hold long enough for lists too.

Right now longPress in AppTestBase dispatches ACTION_DOWN at the view's centre on the root view. It then calls Host.step() in 10 ms increments while ms is below ViewConfiguration.getLongPressTimeout() + 100, and then lifts the finger. For a plain view that is enough. A list, though, starts its long-press wait only after the tap timeout has passed. The total hold a list needs is roughly the tap timeout plus the long-press timeout, and the existing 100 ms margin probably doesn't cover that gap.

The simplest fix is to make the loop bound include ViewConfiguration.getTapTimeout() as well, keeping the 100 ms slack. I won't special-case lists by view type, because holding a bit longer does no harm to ordinary views. I'll also update the Javadoc to explain why the tap timeout is included. A test should long-press a list row and confirm that its long-click or context action fires. Existing long-press tests on non-list views should still pass.